Player heads misbehave in three ways. When a skin lookup fails once, the question-mark placeholder stays cached for as long as the head keeps being requested, so the real skin never appears. On older servers that lack the player-profile API, head building fails outright instead of falling back. Skins whose URL uses plain http, which is what the profile service returns, are not recognised, so the texture id comes back empty. Heads should retry failed lookups, degrade quietly on older servers, and accept both http and https texture URLs.

CACHE in SkullBuilder is built with expireAfterAccess of 30 minutes. After a failed lookup, encodeTextureIdFromPlayer caches the MHF_Question fallback under the player's UUID. Every later request counts as an access and pushes expiry back, so a head that is shown often never loses the placeholder. Switching to expireAfterWrite keeps the same 30-minute window and the 1000-entry maximum. The entry now ages from when it was stored, so the placeholder is retried at most once per window. Real textures are re-fetched on the same schedule, and that cost is acceptable. I also rewrite the Javadoc so it no longer promises that heads which keep being requested stay cached.

The older-server failure has a different cause. When PlayerProfile or its related types are missing, resolving them throws a NoClassDefFoundError, which is a LinkageError and not an Exception. The catch in the lookup and the NoSuchMethodException catch in the setOwnerProfile probe both let it through. I widen both catches to include LinkageError, so the lookup reaches the fallback and the probe returns false. I do not widen them to Throwable, so out-of-memory errors and other real failures still propagate.

extractTextureIdFromUrl only matches the exact https prefix, so the http URLs from the profile service return null. I strip a leading http:// or https:// with a small anchored regex and then match the host-and-path prefix. This handles both schemes and avoids duplicating the prefix string. A test should give a joined player a skin with an http textures URL, build a head for that player, and check that extractTexture returns the bare id. The existing https and MHF_Question assertions should still pass.